The energy-ball layout manager crashes in two cases. One is when items are removed while its stored rects or attached children don't cover the removed range. The other is when an item is as large as, or larger than, the RecyclerView in either dimension. It should degrade gracefully instead of throwing.

In onItemsRemoved I loop itemCount times and call itemRects.removeAt(positionStart) and removeViewAt(positionStart), since later entries shift forward each time. That assumes both itemRects and the child list hold at least positionStart + itemCount entries. If a removal arrives before layout has populated them, or when they're out of step, removeAt throws an index error. The other crash is in the random-placement branch. Random.nextInt(0, width - vw) requires an upper bound greater than 0, so an item whose width or height equals or exceeds the container throws IllegalArgumentException.

The fix I'm choosing is to guard each removal separately against the current itemRects.size and childCount, so each list is trimmed only as far as it actually goes. I'll also clamp each random bound with maxOf(1, …), which pins oversized items to offset 0 rather than crashing. I prefer this to skipping layout for those items. Tests should cover removal before any layout pass, removal past the end, and a child larger than the parent.